Several screens wire their clicks through view ids, and nothing checks that this wiring still works. On the address list, tapping a row's edit icon should open the address form with that address loaded. When the list is opened to choose an address, tapping a row should close the list with the choice made. On a product's page, the coupons popup should close when its backdrop is tapped. These handlers are easy to break silently when a layout id changes, so each of these three paths needs a test in the existing click-wiring tests.

The click-wiring test class already drives screens through the shared runner helpers: it opens a screen, waits with until for its data, taps, and then reads the next started activity through shadowOf. The coupon-select test works this way. The address list and the goods coupons popup have no such coverage. Their handlers look up views by id, such as iv_edit and rl_top_view inside a row and rightdrawer_container on the popup. If one of those ids is renamed, the tap probably does nothing and no error appears.

I'm adding three tests that follow the existing pattern instead of writing new scaffolding. For the edit icon, I open MyAddressActivity with choice set to false, wait until addresses is not empty, and tap iv_edit on row 0 with tapRow. Then I check that the next intent targets AddAddressActivity. Checking the screen alone is not enough: the form must get the right address. So I read the IdentityBean extra, keyed by its class name, and compare its getDataId with the first address. For choosing, I open the same screen with the flag set to true, tap rl_top_view on row 0, and assert that the activity is finishing. For the popup, I open DetailGoodsActivity, wait for mDetailGoodsBean, and use next to catch the GoodsCouponActivity started by tapping mLlCoupon. Then I tap the backdrop id and assert that the popup is finishing.

These tests read fields directly: addresses, mRvCommonList, mDetailGoodsBean and mLlCoupon. Those fields probably need to be reachable from the test package, so the activities may need a visibility check. The tests also rely on the test backend returning at least one address and a goods record for id 1. The new imports cover the four activities and IdentityBean.